Several small bugs in the Google Drive file backend need fixing together. After the user grants Drive authorization, the operation that was waiting on the connection never hears whether the reconnect worked, so it just hangs. Macro-enabled PowerPoint templates are mapped to the wrong extension, because their MIME entry overwrites the entry for macro-enabled presentations. A failed download leaves the output stream open. Copying a file with no extension produces a name ending in a stray dot. All four should behave correctly: the waiting caller gets notified, extensions map correctly, streams close, and names stay clean.

After a successful auth result with request code 1002, the activity-result handler calls connect with a fresh anonymous ConnectListener whose onConnected and onConnectFailed are both empty. The comment even says this replaces connectListener with one that ignores both outcomes. So whoever started the connection and is waiting on connectListener never gets a callback once the user grants consent. The fix is to reconnect with the existing connectListener. I could build a wrapper that forwards to it, but that adds nothing. Passing it straight through is simplest. Connect probably stores whatever listener it receives back into the field, so reusing the current one keeps that state consistent. I should still check that connectListener can't be null at this point.

In the extensionByMime static block, "application/vnd.ms-powerpoint.presentation.macroenabled.12" is put twice, first with "pptm" and then with "potm". The second put wins, so macro-enabled presentations come out as .potm and there is no entry for templates at all. The second key should be the template MIME type, "application/vnd.ms-powerpoint.template.macroenabled.12". That restores "pptm" for presentations and gives templates their own entry.

In the download path, out.close() runs only after executeMediaAndDownloadTo returns. If the export call or the get call throws an IOException, control jumps to the catch and the stream stays open. Wrapping both branches in try/finally closes it on every path. A failure still goes to the existing catch, and success and name are still set only on the normal path. I'm not switching to try-with-resources because out is declared earlier in a way I don't want to restructure.

In the copy-naming logic, when targetExtension is null or empty, target is destName + "." + sourceExtension. If sourceExtension is empty, the result is "name." with a trailing dot. The fix uses destName alone when sourceExtension is empty. targetExtension is still set to sourceExtension, so it becomes empty, as before. I assume sourceExtension is never null here, since the existing code already concatenates it. I still need to check how it is derived.

Tests should cover these points. Looking up the two macro-enabled MIME types should return "pptm" and "potm". Copying an extensionless file with no target extension should give exactly destName. The auth flow after a 1002 OK result should invoke the original listener's onConnected or onConnectFailed. The stream-close fix is hard to unit test without mocking the Drive service, but a mock that throws during the download could confirm that close is called.